The GUI test classes each end with hand-written teardown that puts shared application state back for the benefit of whichever class runs next: the editor's time scale, menu enablement, the displayed panel, open dialogs, the main-window handle and similar. This cleanup is duplicated, easy to get incomplete, and makes every class quietly depend on the others. Test classes should each start from a fresh application state, so no class has to undo its own changes. Order should not affect results.

In this test class, programWithKeyFrames loads the default values, picks controller 0 and, before building the editor, stores GridCanvas.getMinX() and getRangeX() in static floats. An @AfterAll method, editorAgain, then sets the time scale back with setMinX and setRangeX (casting to int), disables the menus, selects center display 0, makes ProgramPanel visible and re-enables the key-frame getter. The only reason for all this is that the application is built on singletons: PrimaryWindow, PrimaryPanel, EditorTabs, GridCanvas's static scale. Whatever one class leaves behind, the next class in the same run inherits it. The sibling classes do the same for their own state, and each has to guess which pieces matter, as the comment here about the editor's first showing zooming to the whole program shows.

One option is to keep this pattern or gather it into a shared reset helper. But that is still a list someone has to maintain, and it fails quietly whenever a class touches state nobody thought to reset. I would rather have the test classes isolated from one another so that each starts clean. How that isolation is set up lies outside this class and still needs a look, probably in the build's test configuration. With it in place, the snapshot fields, the @AfterAll method, and the now-unused GridCanvas and AfterAll imports can all go, here and in the sibling classes.

Within the class, the tests still share whatever @BeforeAll builds, so their mutual assumptions do not change. What I want pinned down is that this class and the ones that used to rely on its restore pass the same way run alone, in the full suite, and in any order. In particular, tests reading the time scale should see the program's default rather than a value left over from an earlier class.